The fleet screen's code is hard to read because several private helpers and one local value have numbered, meaningless names such as FleetScreenLambda64 or when4. A reader has to jump to each definition to learn that one closes the session menu after killing a session and another just reads a piece of state. Please give these helpers and the local value names that say what they do, so the screen's wiring can be understood at a glance. Behaviour must not change at all: same menu actions, same state reads, same session card label.

The FleetScreen composable wires the session menu's callbacks (onOpen, onKill, onStart, onRestart, onResume, onDelete) to private top-level functions named FleetScreenLambda64 through FleetScreenLambda74. Each takes the view model or the open-chat callback, the host key, the session and the sessionMenuState, runs its action, and then sets sessionMenu.value to null, as the comment above them says. A second group, FleetScreenLambda14 through FleetScreenLambda29, each take a MutableState and return its value: the board target, the delete confirmation, the session menu, the pending agent action, the pending repo action and the expanded site key. The names carry no meaning, and the numbers are probably just leftovers of some ordering that nobody relies on.

The fix is purely a rename. For the menu actions I pick verb-first names ending in FromMenu (openSessionFromMenu, killSessionFromMenu, startSessionFromMenu, restartSessionFromMenu, resumeSessionFromMenu, deleteSessionFromMenu). That suffix matters: these functions close the menu as well as acting, so a bare killSession would suggest it only kills, and would be too close to the view model's own methods. For the state readers a read prefix plus the state's name (readBoardTarget, readConfirmDelete, readSessionMenu, readPendingAgentAction, readPendingRepoAction, readExpandedSiteKey) says exactly what they do. I could inline them as plain .value reads at their call sites. But the call sites of the readers are not in the part I am editing, and inlining would change structure rather than just names, so I keep the functions and only rename them.

In SessionCard there is a local val when4 holding the waiting row, or null when there is an attention label or the state is not LiveState.WAITING. I rename it to waiting. It is used in three places: its declaration, the precedence expression that builds main (waiting row, then the attention label, then liveStateLabel), and the check that appends the age with non-breaking spaces only when there is no waiting row. All three must change together. The conditions stay as they are, so the label logic keeps working the same way.

Because every function is private to this file, no other file can refer to them. I still need to find every call site within the file, in particular where the six read helpers are called, probably in remember or derived-state blocks above the parts I am touching. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk. I should also check that none of the new names clash with existing functions in the same package, since private top-level functions share a namespace within the file and a clash with, say, a view-model extension would be confusing.

The parameter lists, their order and the bodies stay the same. The menu comment already describes the shared behaviour, so it needs no edit. The KDoc and fleetListContent in between are unaffected.

There is nothing new to test, since behaviour does not change. Existing UI or screenshot tests of the fleet screen should still pass. If there is a test around the session card, it should keep pinning down that a waiting session with no attention label shows the waiting row with no age suffix, and that an attention label gets the age appended. A menu test should confirm that each action also dismisses the menu.